On the poster promotion-order screen, scrolling to the bottom of the list can fire the same page request several times. The scroll callback keeps triggering while the first request is still in flight, which can produce duplicate pages or skipped page numbers. Also, if loading the first page fails, the screen shows nothing useful. The list should request the next page only once per bottom-of-list event, and a failed first load should show the empty-data view.

Right now `onScrolled` calls `getPromotionOrder()` whenever the RecyclerView cannot scroll further down and `isCanLoadMore` is true. Nothing records that a request is already pending. Scroll events keep arriving while the list sits at the bottom, so one gesture can start several identical requests for the same `currentPage`. I'll add a private in-flight flag. It is set just before the call to `promotionOrder(paramsMap)` and checked in the scroll condition. I prefer this to reusing `isCanLoadMore`, because that flag means "more data exists" and is driven by the response. Overloading it would mix two separate meanings.

The flag has to be cleared on every exit path. It is reset first thing in the success callback, before the `state == 0` check, since other states leave the list untouched and must not lock paging for good. The error callback is currently an empty lambda. It also needs to reset the flag, and while I'm there, if `currentPage == 1` it should show `tvNotData` and hide `rvPromotionOrder` so a failed initial load doesn't leave a blank screen. One thing needs a check: if the lifecycle binding disposes the subscription, neither callback runs and the flag stays set. That is probably harmless once the view is gone. A test should confirm that repeated bottom-scroll events during one pending request produce a single call, and that both a non-zero state and an error allow the next scroll to load again.